The slogin request is described by a different type at almost every step: SloginDto, SloginRequest, LoginRequest and SloginParams, each imported from its own package. The view models, the use case and the repository should share one request type, so that a login request is built and passed the same way wherever it starts.

ChromeZeroTapLoginViewModel's slogin takes a SloginDto imported from the slogin package. Elsewhere, SloginUseCase.login expects a SloginRequest, DeepLinkLoginViewModel builds a model.SloginRequest with fields such as token, deviceName, redirectUri and sdkVersion, and the repository reads yet another shape. These all describe the same request, so the types keep drifting apart and need conversions between them. I am standardising on one slogin.SloginParams data class with accessToken, snonce, responseType, clientId, a nullable version, loginTypeDetail and customUriScheme. Because the use case and the repository interface both take it, one type now runs from each view model down to the HTTP call.

In this file the work is only the import and the parameter type of slogin. The inProgress guard and the rest of the body stay as they are. I still need to check whether this view model reads any fields of the request. The activity that calls slogin has to construct SloginParams. The deep-link builder has to map its old fields onto the new names, and SloginRepositoryImpl has to send accessToken, responseType, version and customUriScheme under the existing form keys. A test should pin down that the request body keeps the token, login_type, sdk (with "a" still appended) and redirect_uri values it had before.